The gift animation container still builds on the live-event model that is going away. Live events now come from a provider that turns the core's event records into typed events, and chat and gift events carry different data than before. The container needs to read a sender's VIP status when it shows a gift, and it needs to take chat events from the new model. Gift cells and the overlaid chat text should keep working once the old types are removed.

Today the container hands each gift cell the gift event's extras through `giftItem.giftEvent.getExtras()`. In the same position in `cell.showGift(...)` the cell now wants the sender's VIP status. Chat text comes in through `onChatMessage` and the inner `updateText`, and both are typed against `LiveEventProvider.LiveEvent.ChatMessage`. The reworked provider builds its events from core records. Its gift event exposes the VIP status directly, and the chat type is now named `ChatEvent`. The container is tied to the old shape and will stop compiling once that shape is gone.

The change is small and mechanical. I pass `getVipStatus()` into `showGift` where the extras went, and I retype both chat entry points to `ChatEvent`. Both methods only read the account id and go through `ProfileRequestBuilder...getCachedProfile()`, so probably nothing else in their bodies has to move. Whether `ChatEvent` still offers the methods that `updateText` passes on to `LiveSpannedMessageBuilder` still needs a look. I keep the container narrow and take no wider actor-event type here. The reason is that this path is chat-only: a message from a different user replaces the text state and redraws the cell.

I also have to check a few things elsewhere. The `showGift` parameter on the cell has to accept the new VIP status type. Whoever calls `onChatMessage`, probably a provider listener, has to pass `ChatEvent`. A test should confirm two things: a gift event's VIP status reaches the cell, and chat from a new account replaces the cell's text while chat from the same account does not.